The property-metadata annotation on the action getters goes by two names, PropertyInfo and MidLevelProperty, depending on the class. That name also clashes with the reflection descriptor's intended name. Property metadata should use one consistent, unambiguous annotation name everywhere.

Right now JavaScriptAction imports the reflection type PropertyDescriptor, and its initializeProperty override takes a PropertyDescriptor parameter. It also marks getJS with @PropertyInfo(flags=2). Other classes such as BaseUriSettings and ObjectStream use @MidLevelProperty for the same purpose. I want the reflection descriptor to be called PropertyInfo. That only works if the annotation gets a new, single name, PdfProperty. Otherwise the import and the annotation would share a simple name in this file.

I keep every annotation attribute as it is: flags=2 here, and elementClass plus flags on the form actions. That way the reflective reader sees the same metadata. The override signature has to match whatever type the base Action.initializeProperty now declares, so that needs checking. Every class using either old annotation needs to be swept. The "@see PropertyInfo" javadoc in the form actions will now point at the reflection type, which is worth a look. A test should show that getJS is still found with flags=2 and that a JavaScript action's script is still read correctly.